The screen-walking tool that starts the app and saves a screenshot of each screen stops at the Setup screen on a first run. The app only moves on when the user taps Continue, so Main and later screens never get captured. The walk should carry on past Setup the way a first-time user would.

Right now the loop in StartApp renders each activity and its dialog, then asks the activity's shadow for the next started intent, falling back to the application's shadow. Splash starts Setup by itself, but Setup waits for a tap on loginButton once the install finishes. No intent ever appears there, so the walk ends. I handle it in one spot. When no intent was found, the current activity is a SetupActivity, and loginButton is enabled, I print the button's text, call performClick, run settle(), and query for the next intent again. I pull the two-shadow lookup into a nextStarted helper so it is done the same way both times.

I gate on isEnabled because a disabled button means the install has not finished, and performClick ignores the disabled state. A Setup screen that never enables the button still ends the walk. The new FirstStartTest pins down the same path: Splash, then Setup, wait for the button to enable, click, then Main.